The generated XMLBeans interfaces in this package resolve their SchemaType through handle names that no longer match the compiled type system "s799EAD43F49BA7477E752E786618E123". Resolution fails, so classes such as EliminaDocumentoResponseDocument cannot initialize, and parsing or creating these documents breaks. Every interface needs to resolve its type correctly against the current schema resources.

Each interface's static type field calls XmlBeans.typeSystemForClassLoader with the system name and then resolveHandle with a handle such as "eliminadocumentoresponseeccedoctype" for the document and "eliminadocumentoresponse688eelemtype" for the nested EliminaDocumentoResponse element. The system name stays the same, but the handles registered in that type system have probably changed, since handles carry a hash-like suffix. The current type system now exposes "eliminadocumentoresponsef13cdoctype" and "eliminadocumentoresponse6cfcelemtype". A stale handle makes the static initializer fail, which breaks every Factory method that depends on type.

I am updating only the handle strings and leaving the class loader lookup and the system name as they are. I am not hand-editing the schema resources to fit the old names, because the handles have to agree with the shipped type system. The same mismatch affects FiguraDto, Errore, SearchTipoImmobileResp, TipoImmobileDto, CategorieDocument, SavePraticaWebResponse and other interfaces, so they all change together. The nested element type needs its own handle alongside the document's. A test should load each interface's type, check that it is not null, and check that a sample eliminaDocumentoResponse document parses through the Factory.